The `_this()` and `_this(orb)` methods in our POA and POATie servant classes each store the object reference and the narrowed result in double-underscore temporaries (`__o`, `__r`) before returning. This is noisy boilerplate. The same calls should appear as single direct returns, and behaviour must not change.

In PerformanceAdminPOATie, both `_this` overloads do the same thing. Each calls `_this_object()` (or `_this_object(orb)`) and stores the reference in `__o`. It then passes that to `PerformanceAdminHelper.narrow` and stores the result in `__r` before returning it. The temporaries are each used exactly once and add nothing. The underscore-prefixed names are also hard to read. I can pass the `_this_object` call straight into `narrow` and return the result. Evaluation order, exceptions from `narrow` or `_this_object`, and the return type all stay the same, so this is a pure readability cleanup.

This pattern repeats in the other servant classes: the POA bases and POATie classes for PerformanceAdmin, Decoder, LogCollector, Collector, ProcessAgent, Recorder and TraceProducer. I want to change them all together so they stay consistent, and I'll keep each file's indentation style. No new test is needed. The existing tests that activate servants and call `_this` should still pass and return a correctly narrowed reference.